When a JDOQL name can't be resolved, the exception only records the enclosing type as store class meta-data. Names can also be looked up in a plain Java class, which this field type can't hold. The exception should report whichever type the lookup actually used, with null for top-level names.

QueryUnresolvedException carries the unresolved identifier and a transient enclosingType typed as ClassMetaBase. Its constructor and getEnclosingType use that type too. The query compilation is moving from Context to a CompiledQuery. Probably as part of that, a name can now be resolved against a Java class as well as the store's meta-data. A ClassMetaBase field can't carry a Class, so callers would have to invent meta-data or pass null and lose the information. I'm widening the field, constructor parameter and getter to Object, and documenting that it holds either kind, or null at top level. That's simpler than two fields or overloads. It also lets the import of ClassMetaBase go.

Callers of getEnclosingType that relied on ClassMetaBase now need a cast or an instanceof check, and those still need a look. Constructor call sites compile unchanged. The field stays transient, so it won't survive serialization. A test should throw for an unresolved field on a Java class and check that the getter returns that Class. A second case should check that a top-level name gives null.